The page classes set their layout params with bare -1 values, and their item-click handlers cast list items to an unclearly named greendroid type before checking what they are. Both make the code hard to read. Clicks should behave as before: act on bet point items and ignore the rest.

FavouritesPage sizes itself in the constructor with new LayoutParams(-1, -1). The -1 is MATCH_PARENT, but a reader has to know that. I'll spell it out as LayoutParams.MATCH_PARENT for both dimensions, which doesn't change behavior. In onItemClick, the result of getItemAtPosition is cast to greendroid.widget.a.b. That name is unclear, and the cast is redundant because the code then checks instanceof BetPointItem. Holding the item as a plain Object is enough. It also means a row whose item isn't that greendroid type no longer throws a ClassCastException; it falls past the instanceof check the same way a null does.

NearestPage has the same constructor line and click handler, so it gets the same change. SearchPage's two LayoutParams calls and the full-size branch in StationGalleryAdapter need the same cleanup. The 160 by 120 thumbnail size stays as it is. A test should confirm that clicking a BetPointItem row still opens its record and that other rows are ignored without errors.